The tab index constants in MainActivity are named with a "TEP" suffix: TOURINGCAR_TEP, FIND_TEP and MY_TEP. The suffix looks like a misspelling of "tab". It makes the constants harder to read and to search for, and it does not match how the rest of the tab-switching code talks about tabs. Rename them so their names say they are tab indexes. Their values and the tab behaviour must stay exactly the same, and every place that refers to them has to keep compiling.

MainActivity defines four public static int constants used as tab indexes for setTabSelection: HOME_PAGE is 1, TOURINGCAR_TEP is 2, FIND_TEP is 3 and MY_TEP is 4. The click handlers on rbFind and rbMy pass them in, the switch in the selection method dispatches on them, and onActivityResult uses MY_TEP when the result code is Constant.LOGIN_SUCCESS_CODE. "TEP" reads as a typo for "TAB". That is the whole problem: a naming issue, not a behavioural one.

I'm going to rename the three constants to TOURINGCAR_TAB, FIND_TAB and MY_TAB. The values stay 2, 3 and 4, and HOME_PAGE stays as it is. I considered keeping the old names as deprecated aliases, but they are plain int constants with no external contract I know of, so a clean rename is simpler.

Inside this class I update the rbFind and rbMy click handlers, the three case labels in the switch, and the login-success branch in onActivityResult. The comment above the touring-car case says that case shares findFragment with the find case, so both indexes show the same instance. That comment names FIND_TEP, so I update it as well. I'm leaving that sharing untouched; it is outside the scope of a rename.

The constants are public, so other classes may reference MainActivity.FIND_TEP and the others, for example through intent extras or callbacks that pick a starting tab. I need to search the whole project for the old names and update every reference, or the build will break. Because the values do not change, no persisted data or intent payload carrying the raw ints is affected. A test could assert that setTabSelection with FIND_TAB and with MY_TAB shows the same fragments as before, and that a LOGIN_SUCCESS_CODE result still switches to the My tab. In practice a successful compile plus a quick manual check of each tab is the main safeguard.